GetRegionCount's background request never releases what it opens. After fetching the sighting count for a range of dates, it leaves the HttpURLConnection connected and the response reader open. This happens on success, on non-200 responses and when an exception is thrown. The app fires these count requests repeatedly, so sockets and streams pile up. The reader and connection should always be closed once the request finishes, whatever the outcome, and the result values should stay as they are.

Right now doInBackground declares urlConnection inside the try block. The BufferedReader is declared even more locally, inside the responseCode == 200 branch. Neither is ever closed or disconnected. Any exception lands in the catch, which only prints the stack trace, so nothing cleans up on that path either. Because both variables are scoped inside the try, a catch or finally can't reach them. To fix that I'll hoist both to the top of the method, initialised to null, and assign them in place. Then a finally block can close the reader if it exists and disconnect the connection if it exists.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the reader is only created in one branch. The explicit finally also matches the other AsyncTasks I'm updating the same way. GetRegionAsyncTask, for example, disconnects at the end of its try today and gets the same move into finally. reader.close() can throw an IOException, which I swallow so it doesn't mask the result. That is why IOException needs importing.

The edge cases are the null checks. openConnection can fail before urlConnection is assigned, and a non-200 response never creates the reader. result keeps its current values: 0 by default, and whatever the success branch sets otherwise. A test should confirm that disconnect is called on success, on a non-200 response and on an exception, and that the returned result is unchanged.